The day-wise stock register leaves stock-count corrections out of the numbers it shows. A count entry recorded during the day does not show up in any column and is not reflected in closing stock. The register should show the day's count difference and include it in closing stock, so closing matches what was physically counted.

stockForDay builds one StockDayRow per inventory item. Opening is the balance before the day, received is OPENING + PURCHASE, used is the negated CONSUMPTION + REVERSAL, wastage is the negated WASTAGE, adjustment is ADJUSTMENT, and closing is opening + received − used − wastage + adjustment. StockEntryType.COUNT entries for the day fall into none of these buckets. So closing ignores them, and the next day's opening, which is the balance before that day, probably won't match this day's closing.

I'll read COUNT with the same of() helper, keep its sign as stored like ADJUSTMENT, and add it into closing. I'll also pass it through as a new countDiff field on StockDayRow rather than folding it into adjustment, because a count correction and a manual adjustment mean different things to whoever reads the register. StockDayRow's constructor and any screens or reports built from it need updating for the extra field. I'll also update the doc comment.

A test should record a COUNT entry on the day and check that countDiff is reported and that closing includes it. Items with no count should show zero.